In the user message view's layout code, the list of visible title and subtitle views is built by calling something named as an equality check. It should actually filter the views by visibility. It should read as the filter it is so the layout logic is clear and maintainable.

Right now the layout builds visibleViews by passing a sequence of titleView and subtitleView, plus VisibleTextFilter.INSTANCE, to n1.r.Intrinsics.areEqual. The code after it iterates that result as a Sequence of visible views to place each text below the last. So the call behaves as a sequence filter, but its name reads as an equality check. Anyone touching the offset logic would be misled about what feeds the loop. I'll switch it to kotlin.sequences.SequencesKt.filter with the same source sequence and the same predicate. That keeps the iteration and the Pair offset handling as they are.

The same misleading call probably shows up in several other layout classes, like SettingsHeader and StatePanel. Those get the same standard filter, filterIsInstance, asSequence, map or flatMap names, so I should sweep for leftover n1.r usages. A test should check the hidden-view cases. With both texts visible the first offset is 29dp and they stack. With only one visible the offset is 40dp, and the hidden one gets no layout.